Across the activities, calls to showStatus pass raw integers such as 1048709, 1048710, 1048711, 1048712 and 1048713 to choose between done, loading, network error, server error and no-data states. Nobody reading the code can tell which state a number means, and a mistyped number would compile without complaint. The calls should name the state they mean, with behaviour unchanged, so the status logic is readable and harder to get wrong.

In this city screen, showStatus gets bare numbers. The search text watcher uses 1048713 with the no-data icon and "没有找到城市" when a search finds nothing, and 1048709 when it finds results or the field is cleared. The city request uses 1048710 only when no cached list exists, and the callbacks use 1048709. The other activities show the same pattern. From their comments, 1048711 is the network-failure state and 1048712 is used for a non-zero result_code. I will give each value a named status constant (STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER, STATUS_ERROR_NODATA) that callers reference. I will not add a new enum or change the showStatus signature. That keeps the Int parameter and every call site's extra arguments as they are, and the work stays a mechanical swap.

Each constant has to hold exactly the integer it replaces, or screens would quietly show the wrong state. The conditions around the calls stay as they are: the cache-empty check, the fallback to cityHelper.getCities, and the trailing 8 argument to the no-data status. The constants probably belong next to showStatus in BaseActivity or a shared file, so subclasses reach them without imports. That still needs a look, along with the other activities being converted the same way. A small test should pin each constant to its old numeric value, so a later edit can't drift them apart.